The read and watch task cards (news count and time, horizontal and vertical video count and time) receive no data from the task model. A card's callback registers by task type, but it never fires when the day's task info loads. It also never fires when progress is made elsewhere, for example in the news reader. A card registered after loading stays blank as well. The cards should show the current task as soon as they register, refresh when task info loads, and update when progress elsewhere is saved.

Today addTaskInfoCallback only files the callback under its key in callbacksByType. Per the surrounding code, that key is the class name of the task type the callback wants. When task info loads, the success path clears pendingRequests and calls notifyTaskInfoChanged, which serves the whole-object listeners only. Nothing feeds the six TaskCount subclasses to the typed callbacks, so presenters like VertVCountTaskPresenter never get their task.

I want to close three gaps. First, after load I walk the six TaskCount fields of the new TaskInfo and call notifyTaskInfoCallback for each non-null one. Second, at registration I mimic addListener: if taskInfo is already loaded, I deliver the matching task right away. The match is by exact class name, because each subclass is its own type. Third, I add a method that takes a TaskCount from outside, such as RewardNewsActivity. It saves the count through updateRecord, resolving the enum with TaskEnum.get(taskType), and then notifies the callback. The card can then rebind and report the end of the task. A small helper returns an empty array when info is null, so the loops need no null check on the whole object, only on each field.

Presenters call addCallback and removeCallback, and other code calls updateTask. I add these as thin delegates rather than rename every call site. The late-registration path fires again even when the callback is already present, and it must not fire for absent fields. Tests should cover three things. Registering before and after load yields exactly one delivery of the matching type. A load delivers each non-null count. An external progress update both persists to the record and reaches the callback.